The credential-management code for enumerating relying parties and their credentials is hard to read because the names don't match what the data is. In PinTokenResult, the object that holds one enumerated relying party, the CTAP RP map is called "info" and the rpIDHash is called "token". The service also keeps its list of RPs in a variable named "credentials". A reader can easily confuse that "token" with the PIN token used in the same calls. I want the names to match the CTAP response fields, so the code says what it handles. Behaviour must not change.

Today enumerateRps sends EnumRPsBegin and, if the total is zero, returns early. Otherwise it parses the begin response into a PinTokenResult and then sends total - 1 GetNext requests, parsing each one the same way. PinTokenResult.parse reads key 3 as a map and key 4 as a byte array. It stores them as "info" and "token", exposed through getInfo and getToken. enumerateCredentials then loops over those results. It passes getToken as subcommand parameter 1 of enumCredentialsBegin, and it tags each CredentialData with the "id" entry of getInfo.

The trouble is naming only. Key 3 is the RP map and key 4 is the rpIDHash; the comments already say so. The field "token" sits right next to the real pinToken passed into CredentialCommand.createEncrypted, which invites someone to swap one for the other. The local list in enumerateRps is called "credentials", but it holds RPs, and enumerateCredentials has its own "credentials" list of CredentialData. That makes the two methods easy to mix up.

I'll rename the PinTokenResult fields and accessors to rp / rpIdHash and getRp / getRpIdHash. The constructor parameters and the local variables in parse get the same names. The class name PinTokenResult is also misleading. I'm leaving it alone for now, though, because it probably has other references and renaming it widens the change. The accessors are public, so any other caller of getToken or getInfo still needs a look and an update along with this. In the service, I rename the list in enumerateRps to "rps", and "pinTokenResults" in enumerateCredentials to "rps" as well. I also update the comment that said getToken returns key 4.

The semantics stay identical. The key numbers, the instanceof checks, the ESException thrown when either key is missing or mistyped, the zero-total early return, and the total - 1 GetNext counting are all untouched. CtapException still maps to OPERATION_FAILED. The (String) cast on the "id" entry still happens on the same map, now reached through getRp.

For tests, existing coverage should pass unchanged apart from the renamed accessors. A test should pin down three things. First, parse maps key 3 to getRp and key 4 to getRpIdHash. Second, parse throws when either key is absent or has the wrong type. Third, enumerateCredentials sends the rpIdHash bytes as parameter 1 and labels credentials with the RP's "id". That guards against the two fields being swapped, which is the mistake the old names made easy.